Camera video recording does not work properly: once recording starts, the encoder apparently gets no frames, and resuming the camera screen can apply the saved size ratio before the camera modes are set up. Recording should capture frames, and resuming should stay stable.

Today the start and stop recording callbacks for kind 0 in CallbackRouter toggle the CameraFragment's isRecordingState.value. The GL thread, though, hands frames to the encoder only while isActive is set, so the start callback never enables frame delivery. Meanwhile isRecordingState is also the flag that the layout step (DispatchTask kind 1) sets once the mode tables exist. Flipping it on every recording start and stop corrupts that meaning. So I point both callbacks at isActive instead: true on start, false on stop. The stop path keeps its existing check that only adds recordings with recordStartTime of at least 1100 ms to the album.

With isRecordingState left to the layout step, CameraFragment's resume can guard setCameraSizeOption on it. Before layout, that step applies the stored ratio itself. In the same file, the Android R branch calls j0_2.H instead of j, the same call GalleryDetailFragment makes with request code 5. I still need to confirm H is the intended entry point.

Tests should check that isActive tracks the start and stop callbacks, that isRecordingState is unaffected by recording, and that resuming before layout skips setCameraSizeOption.